Some local variable and parameter names in the budget screens are misleading. In MonthlyBudgetActivity the list of years for the year spinner is called `categories`, and the selected account type in `BuildTable` is called `AcCtnName`. Anyone reading or changing the code has to work out what these hold. They should be renamed to say what they contain, and the screen's behavior should not change.

In `onCreate` I build a list of sixteen year strings, from `Year-5` through `Year+10`, and pass it to `YearAdapter` for the `txtYear` spinner. The list is called `categories`, which suggests account categories rather than years, so I'll call it `years`. In `BuildTable`, `AcCtnName` is read from `txtAccountType`'s selected item and passed as the second argument to `myDB.getBudgetAccountsList`. It holds an account type, not an account name, so `AccountType` fits better. I'm keeping the capitalised style that the neighbouring locals `MonthName` and `Year` already use, so the method stays consistent with itself. I'm not restyling everything.

Both names are locals, so renaming them touches only their own scope. Nothing outside the method refers to them, and the calls, adapter setup and `removeAllViews` ordering stay exactly as they are. The matching renames in the other activities and in the database helper (for example `accountID` becoming `accountType` in the budget-variance screen) are part of the same cleanup, but each one stands alone. The main risk is missing an occurrence, which the compiler would catch. No test is needed beyond a build and a quick check that the year spinner still fills and that the table still builds for a chosen account type, month and year.